Key handling in the game canvas and in the player actor is written against raw integer key codes: negative numbers for the directional pad, fire and soft keys, and 48–57 for the number keys. Reading any menu or control switch means decoding what -6, -5 or 53 stand for, and it is easy to mix up left and right or the two soft keys when editing. I want every key reference in both places to read by name. No key should behave differently on the device afterwards, and the meaning of each key should be clear where it is handled.

Today `GameCanvas` routes every key through a large switch on `currentState`. Each state has its own inner switch on the key code `n`, with bare integers as labels. The pattern is consistent. -1 and -2 are up and down, and -3 and -4 are left and right. -5 is the fire/select key, -6 is the left soft key and -7 is the right soft key. 48 through 57 are the digit keys 0–9, with 50, 52, 54, 56 and 53 doubling as up, left, right, down and select. The canvas also calls `keyPressed` on itself with literal codes to fake input: 48 when an image can't be drawn, -6 to skip a screen, and 53 to auto-advance dialog 7. `Actor.keyDown`/`keyUp` use the same numbers for movement, jumps (-1, 49, 50, 51), specials (55, 57) and the menus (-6, -7).

The problem is readability, and the risk of editing mistakes that come with it, not any wrong behaviour. So the goal is a pure renaming. I'll define one set of named int constants on `GameCanvas`: the four directions, `KEY_FIRE`, `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, and `KEY_0` through `KEY_9`. Then every literal in both classes gets replaced. The values must match the old literals exactly: UP=-1, DOWN=-2, LEFT=-3, RIGHT=-4, FIRE=-5, SOFT_LEFT=-6, SOFT_RIGHT=-7, and digits 48–57.

There is another route. `Canvas` already provides `KEY_NUM0`–`KEY_NUM9`, and `getGameAction` could translate codes. I'm not taking that route. `getGameAction` maps codes per device, so it would change which physical keys trigger what, and that is a behavioural change I don't want here. The negative soft-key and d-pad codes have no constants in `Canvas` anyway. Mixing `KEY_NUM5` with home-made names for -5 and -6 would leave the switches half one style and half another. One uniform family of names defined alongside the switches keeps the case lists easy to scan.

There are two language constraints. The constants must be `static final int` initialised with literals, so they are compile-time constants and can be used as `case` labels. They must also be visible to `Actor`, which will refer to them as `GameCanvas.KEY_LEFT` and so on. Package or public access will do, depending on where `Actor` lives. The names must not collide with the inherited `Canvas` fields. `KEY_0` differs from `KEY_NUM0`, and `UP`/`DOWN` are game-action constants, not `KEY_UP`, so the planned names are fine. Every value must also be distinct. Otherwise a switch that lists, say, `KEY_FIRE` and `KEY_5` together would fail to compile with a duplicate label.

The edge cases are transcription slips, since a swapped value still compiles. I have to check each constant's value against its use. That includes the synthetic `keyPressed` calls, where a wrong value would silently change which branch an automatic skip takes. `Actor` also has to be updated in both `keyDown` and `keyUp`, so held-left/right flags are still set and cleared by the same keys. The default branches and everything else in the switches stay untouched.

A test should pin the constant values to the exact integers above, so that a later edit can't drift them. It should also drive a few representative states through `keyPressed` and check the resulting state and cursor. Good candidates are the main menu's left/right wrap, the pause menu's select with soft-left/fire/5, the inventory grid's up/down stepping by 5, and the map screen's directional links. On the `Actor` side, it should check that left/right set and clear the held flags and that 1/2/3 produce the three jump directions. Behaviour should match what the numeric codes produced before.